The routed-provider lookups in MarketFurnitureFrag's suit click handler, and in the same pattern across other modules, wrap a fixed route in an emptiness check that can never be true and then force-unwrap the result. The lookup should read directly, with no dead branch and no `!!`, and behave the same.

In the suit item click handler, `path` is the literal "/furniture/suit_dialog", so `path.isEmpty()` is always false. The null branch is dead. The expression only gets a nullable type because of that `if`, and that type is what forces `provider!!` afterwards. The cast to DialogFragmentProvider on the navigation result already throws if the route resolves to nothing or to something else. So the `!!` adds no real guard. It only makes a reader wonder when provider could be null.

I'll assign the cast result straight to `provider` so it is non-null, and call `create` without `!!`. Behavior stays the same: the same route, the same `extras_arg` JSON of the suit, the same cast to BaseDialog and the same `show(hostActivity)`. The identical pattern sits in the blackboard, buddy, follow, sail, island, letter, mood and store code, so I'll clean those up together. Where comments describe the dead branch, I'll trim them. Nothing new needs testing beyond checking that tapping a suit still opens the dialog.